The quality picker's adapter provider is typed against the unclear `z_2` and calls its opaque `z0()` to reach the parent. The fragments now derive from standard androidx `Fragment` bases, so the provider should accept a plain androidx `Fragment` and return its parent fragment the standard way.

Right now `FragmentAdapterProvider.a()` reads `originalLambda` as a `z_2`, a type whose role is unclear. For kind 0 it returns `fragment.z0()`. For any other kind it builds a `QualityAdapter` around `ResultHandler(10, fragment)`. `QualityFragment` is moving off `BaseBottomSheet` and will create its adapter through this provider with kind 1. So the provider has to take the fragment as an androidx `Fragment`. Kind 0 is probably meant to yield the parent, since the view model's owner is already `requireParentFragment()`. That means calling `requireParentFragment()` directly, which throws when there is no parent, consistent with the documented contract of `QualityFragment`.

With that, the `z_2` import goes away. `SettingsAdapterProvider` needs the same retyping; it uses code 11 for speed. The field declaration and constructor of this provider still need a look so that `originalLambda` really holds a `Fragment`. `ResultHandler` must also accept a `Fragment`. A test should check that kind 1 produces a `QualityAdapter` with handler code 10, and that kind 0 returns the parent fragment and throws when the fragment is unparented.